The wedding hotspot view model now exposes its recommended hotspots and loading state differently, so this moment fragment's hotspot observer no longer matches it and still relies on a raw (Observer<List>) cast. Hotspots should keep showing and hiding exactly as before, with type-checked code.

When mLoaderID is 7, the fragment observes mWeddingHotspotViewModel.recommendedHotspots directly as a field. It casts the lambda to a raw Observer<List>, then hands the list straight to mHotSpotView.setData. The view model's shape has probably changed so that the field is no longer reachable. The sibling DynamicMomentFragment and WeddingHotSpotUI move to getRecommendedHotspots(), getHotspots() and getLoading(), so I will call getRecommendedHotspots() here too. With a typed source, the raw cast is no longer needed and the lambda parameter can be inferred.

The emitted list is probably a read-only or general List, while setData may need a concrete list it can own. So I pass new ArrayList<>(data) instead of the shared instance, which also keeps the view from changing the LiveData's value. I keep the behaviour unchanged: null or empty data sets the view to GONE, and anything else calls setData and sets it to VISIBLE. The import for ArrayList still needs checking in this file. A test should check visibility for null, empty and non-empty emissions, and that setData gets a list equal to the emitted one.